The second page of the phone-change flow is called ChangePhoneFragment2. The name is only a number and says nothing about what the screen does, which is take the new number and its captcha. Please give it a name that describes that role, so the two-step flow is easier to follow and maintain.

ChangePhoneFragment sends a captcha to the current mobile and trades it for a ticket. Once it has the ticket, it clears the input, shows the submit button again and calls entry with ChangePhoneFragment2.newInstance(response.ticket). That second fragment keeps bindTicket in its arguments and sends it along with the new number and captcha. The "2" suffix hides what the screen is for, so I'm renaming the class to NewPhoneFragment. The behaviour stays the same: same newInstance signature, same "bind_ticket" argument key, same close and back handling.

A rename means every reference has to follow it. In this file, that is the call to entry and the class Javadoc, which names the next step. The class itself moves to a new file name. UserCenterPagesTest imports the class and waits until the top fragment is an instance of it, so its import and instanceof check need updating too. Other references, such as reflection or resource lookups by class name, still need a look. The test should keep pinning down that the ticket exchange lands on the renamed fragment.